The shift report shown on screen labels cancelled orders wrongly. Items from a cancelled order appear under a "Refunded item" heading, and the cancelled sales summary ends with a line labelled as a refund amount. Cancellations and refunds are different things, and a manager reading the closing report can easily think money went back to a customer when an order was only called off. The cancelled-items table should be headed "Cancelled item". The cancelled summary should end with its net amount, not a refund label. A test should show a sale plus a cancelled order appearing this way.

In ViewReport, the cancelledItem method builds its table with the lbl_refunded_item string as the caption. That happens both for report type 5003, which adds the date range, and for the plain case. The cancelled-bill summary's last row uses report_refund_amt even though the value printed is totalCancelledAmount. The data is right and only the labels are wrong, probably because the code was copied from the refund section. I'll switch the caption to the cancelled_item string in both branches and label the summary total with closing_report_net_amount. Both strings already exist, which keeps translations consistent. That is better than inventing new wording. The refund section itself stays as it is.

The real work is the test. ClosingJobsTest already has a sell helper, and a refund path that builds a bill with tranTypeID 4. It has nothing that makes a cancelled order. I'll add a cancel(item) helper. It starts a take-away, picks the item, and stores it as an open order through StoreOrderDetail's testSaveOrder. It then points mposCart at the saved order's id and cancels it with saveCancelBill, using the first reason and the order's own tran type and user. The helper asserts that the save succeeds, so a broken setup fails early instead of giving a misleading report assertion.

The test sells a cheese sandwich, cancels a chicken burger, closes the shift and views the report. After stripping tags to pipes, it checks four things. The cancelled_item caption is present. The chicken burger row with count 1 follows that caption. The refunded-item caption does not appear at all, which also pins down that no real refund leaked in. No report_refund_amt label appears after the cancelled sales summary heading. That last check is scoped with indexOf from the summary heading, so a legitimate refund label earlier in the report would not trip it.